The header view no longer builds. Its imports point at an activity base class, a preferences helper, an image URL builder and a view-lookup helper that now live under other names. The same goes for a `SubWebActivity` back call and a preferences call that have changed shape. The header's back button and its profile/login check must keep behaving as before once the header compiles again.

HeaderView imports `base.BaseActivity`, `preference.PreferenceHelper`, `url.UrlBuilder` and `util.ViewFinder`. The neighbouring views and activities already use `app.callbacks.BaseWebActivity`, `app.sensor.PrefsStore` and `app.camera.ImageUrlBuilder`. They also take `ViewBindings` from `androidx.viewbinding`. I will point HeaderView at the same classes with import aliases, keeping the local names `BaseActivity`, `PreferenceHelper`, `UrlBuilder` and `ViewFinder`. The class body can then stay as it is. Renaming every use site would be more churn for no behaviour gain. Because the body keeps the `ViewFinder` name, I still need to check that the call it makes exists on `ViewBindings` with a matching signature.

Two call sites change as well. First, the back branch casts the context to `SubWebActivity` and calls `goBack()`. I'll switch it to `goBackOrFinish()`, assuming that is the current method on that activity. It probably also closes the screen when there is no web history left, which I should confirm. The surrounding try/catch still swallows the case where the host is not a `SubWebActivity`. Second, the profile branch reads `IS_LOGIN` through `.preferences.getBoolean`. `PrefsStore.getInstance()` exposes `getBoolean` directly, as `SettingActivity` uses it, so the call drops the `.preferences` hop and keeps the `false` default.

A test should pin down three things. Back inside a `SubWebActivity` must still navigate back. Back under any other host must not crash. The profile tap must load the my-page link only when `IS_LOGIN` is true.